The shared request manager does not report failures the same way for every request. When no connection can be made, both GET and POST requests should tell their caller that they failed. A POST the server answers with -1 should count as a failure, just as it already does for a GET. The request URL is also logged with all its query parameters, including tokens and user ids. Only the route should appear in the log.

RequestManager's requestGet takes a context, a URL, a callback and a request code, and requestPost also takes a map of parameters between the URL and the callback. As far as I can tell, only the GET path turns a -1 reply into a failure. The POST path probably passes that reply to the callback as a success, and it may never call back at all when the connection itself fails. Screens waiting on a POST then stall or act on a refusal. Both methods also log the full URL under the "url:" tag, so anything in the query string ends up in the log. I want one failure path shared by both methods, used for network errors and for a -1 body. I also want one place that shortens the URL to its route before logging, rather than patching each log call separately.

The test should use an unreachable port for a GET and a POST carrying a token, plus a login POST that gets -1. It should check that all three callbacks report false within a few seconds and that no "url:" log line contains the token. Callers that read the POST result probably need a look too.